The right-click procedure for the currant plant stages is noisy in ways that make it hard to read and maintain. Every sound call carries a cast that does nothing. Every branch builds a throwaway item stack just to ask which item it holds before removing one from the player's inventory. The count is wrapped in a pointless int cast. The sound-event import exists only for those casts. I want the procedure tidied to match the cleanup being done in the other procedures, with exactly the same in-game behaviour: same sounds, same block changes, same single item taken.

The procedure has a chain of branches, one per plant block: an earlier branch, then CurrantStage2Block, CurrantStage3Block and CurrantStage5Block. Each checks whether the entity holds Items.field_196106_bc in either hand. If so, it plays a sound through func_184133_a on the server or func_184134_a otherwise, updates the block state, and, for a PlayerEntity, removes one matching item through field_71071_by.func_234564_a_. The four branches repeat the same sound and removal code almost line for line.

The clutter has two sources. First, every sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. The same cast is being dropped in the teleporter procedure for the same reason. Second, the removal step creates _stktoremove = new ItemStack(Items.field_196106_bc) only so the predicate can call _stktoremove.func_77973_b(). That call returns the item the stack was built from, so the predicate can compare p.func_77973_b() against Items.field_196106_bc directly. The literal count is also written as (int) (1), which is just 1.

I'm keeping this a mechanical cleanup, not a restructure. Folding the four branches into one helper, or into a single condition over the set of stage blocks, is tempting because they are so alike. But the block-state updates in the hidden parts of each branch are probably not identical, and merging them would change control flow I'd then have to verify branch by branch. Dropping the casts, the temporary stack and the int cast touches no logic. Each branch still reads the same way, and the result lines up with the teleporter procedure receiving the same treatment.

The equivalence needs a check on a few points. The new predicate compares item identity with ==, exactly as before, so stack size and NBT are still ignored. Building an ItemStack for a real item and reading its item back gives that same item, so the comparison target does not change. The count stays 1 and the crafting inventory argument, field_71069_bz.func_234641_j_(), stays the same. Without the casts, the sound calls still resolve to the same overloads, because the argument type was already SoundEvent. The ResourceLocation arguments, the SoundCategory.NEUTRAL category and the 1, 1 volume and pitch all stay as they are. Once every cast is gone the SoundEvent import has no users and should go, or the build will probably warn about it. ItemStack is still used by the ItemStack.field_190927_a fallbacks in the hand checks, so that import stays.

Beyond this file, nothing should need to change. It is worth a quick search for any other procedure that still builds a _stktoremove stack or casts registry lookups, so they can be cleaned the same way.

A test should pin down that behaviour is unchanged. For each of the four stage blocks, a player holding the item in the main hand, and separately in the off hand, triggers the same block update and loses exactly one of that item. Other items in the inventory are untouched. A non-player entity triggers the block change but has nothing removed. Beyond that, the file should compile cleanly with no unused-import warning.